The list adapters look up their row views through ids qualified as com.R.id.…, not through the module's own R.id. That lookup doesn't match the resources the module builds against. We want the row bindings (offer, edit-offer and offer-details taps, titles, dates, countdowns, images) to resolve against the module's own resource ids, so that they compile and bind the right views.

Right now NewWaitCalbeniaDetailsAdapter wires its three click listeners (onItemClick, onEditOfferClick, onOfferDetailsClick) to views it finds by com.R.id.R2, com.R.id.y3 and com.R.id.b6. Other adapters in the module already use a plain R for drawables, strings and colours, such as R.drawable.ic_package and R.color.greyDot. The com.R qualifier is the odd one out, and it probably points at a class that isn't this module's generated R. The fix is to drop the qualifier and use the module's R.id for the same ids. I'd rather not add an import alias, because the rest of each file already uses R unqualified.

The same rewrite has to go into MyLoadDetailsParentAdapter, MyLoadDetailsChildAdapter and LoadDetailFinalAdapter, plus the other adapters that still use com.R. The listener logic and the captured position stay as they are. A test should confirm the module compiles and that each tap on these views calls the matching listener method.